The view binding for the address details screen gives every constructor parameter and every local in the bind method a generic type-derived name: textView, imageView, unfocusingEditText2 through unfocusingEditText5, materialButton, findChildViewById, and so on. With fifteen positional arguments, several of them the same type, nothing shows which view goes into which field. A swapped argument would compile without complaint. Each parameter and local should carry the name of the field it fills, so a reader can check the wiring at a glance. The behaviour, the order of the lookups and the public fields must not change.

Right now the constructor of ContextAdressDetailsLayoutBinding takes fifteen parameters and copies them one by one into public final fields such as rootLayout, addressError, entranceEditText and toolbarDelimiter. The static bind(View) method walks a deep chain of ViewBindings.findChildViewById calls. Before each call it sets i to the id being checked. Once every required view is found, it passes the results to the constructor. The field names are meaningful, but the parameter and local names are not. Five UnfocusingEditText values are told apart only by the suffixes 2 through 5. The last View is called findChildViewById, which is also the name of the lookup method.

That is the real risk. entranceEditText, flatEditText, floorEditText, intercomEditText and orderCommentEditText all have the same type, so the compiler cannot catch a mix-up in their order, and the reader can't easily catch it either. The fix is to give each parameter and each bind-local the name of the field it ends up in. Then this.floorEditText = floorEditText is plainly correct, and the return statement lists the views in the same order as the constructor. A sibling binding for the promocode layout is getting the same treatment, so the bindings stay consistent with each other.

I am renaming and nothing else. I considered two bigger changes the code seems to invite. One is fixing the suggstions spelling in R.id.suggstionsEditText and R.id.suggstionsEditTextField. The other is renaming the odd orderCommentTextView id to match the orderCommentEditText field. Both would mean touching layout resources and anything else that refers to those ids, and the comment in bind already notes that renaming ids means changing these lookups. So the ids stay as they are, and only the Java names line up with the fields. I am also not flattening the nested ifs or moving the root cast. The ConstraintLayout cast of view still happens partway down the chain, so a root of the wrong type still throws ClassCastException only after the earlier checks pass.

There are a few name clashes to watch for. The parameter View view in the old constructor becomes toolbarDelimiter, so it no longer collides with anything. In bind, the parameter is still called view, and the local for the delimiter becomes toolbarDelimiter. I keep the local constraintLayout as it is, because that one value is passed twice, once as rootLayout and once as contentLayout. Giving it either field name would suggest it is only one of them. In the constructor, the two ConstraintLayout parameters become rootLayout and contentLayout, which makes the double pass visible at the call site. Locals and fields now share names, but inside a static method that can't cause confusion. In the constructor, this. makes every assignment explicit.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the field names are untouched. Code that calls the constructor positionally or reads the fields works the same. The wrapper layouts, flatErrorTextView and the textView labels that are checked but not stored keep their existing unnamed checks. It would still be worth a quick look at any reflection-based tooling that reads parameter names, though that is unlikely for a binding class.

A test should pin down the wiring rather than the names. It should inflate or build a view tree with every required id, call bind, and assert that each public field is the exact view for its id. The flat, floor, intercom, entrance and order comment edit texts matter most, along with rootLayout and contentLayout both being the root. A second case should drop one required id and check that bind fails the same way it did before, so I can confirm the lookup order and failure path are unchanged.